The game-state class is hard to read and easy to misread. Several names say the wrong thing: a field named like a grid cell count is really a spacing value, the builder for a role's equipment is called a skill builder, the bag builder is called a skill-book builder, and an equipment id parameter is called a skill id. Many methods also keep throwaway temporaries and aliases, and the save timestamp uses bare numeric calendar fields. I want the class to read honestly so later fixes land in the right place. Gameplay and save files must behave exactly as they do now.

GameState mixes a lot of responsibilities: loading text tables, bag and skill bookkeeping, role building, and record-store save and load. Reading it now, the names actively mislead. buildSkills takes the equip: and equipRank: lists and returns role.equipment, so it builds equipment, not skills. buildSkillBooks produces bagSkills from the bag: rows, so it builds the bag. addBagSkillEntry's argument goes to Equipment.findIndex and new Equipment(...), so it is an equipment id. The static byte totalCells, set to 15, is only used in computeRows, which divides it by a byte step and rounds up. "totalCells" and "perPage" read like pagination, but the value is probably a follow distance divided by a per-move step. I should check computeRows' callers to confirm before settling on followSpacing and moveStep and updating the comment.

The other big source of noise is dead temporaries: emotionText and tipText, rowCount in loadScenes, group in addBagSkill, created/current/found/alias in the skill add and remove paths, rows in removeItemById, heal and mana in addHp and addMp, an unused notice string, key/list aliases in the equipment lookup, payload in the load path, noteRole, and the unused index in the bag builder. Each of them is either never read or only a copy of a value already in hand, so I can inline each expression where it is used. The part1/part2/part3 chain in the stat reset is the trickiest. It adds stats 23 through 25 through chained compound assignments and then assigns total = part3 + stats[26]. That is the same plain sum, so four successive total += statements give the same value to add into stats[27].

In writeRecord the calendar calls use 1, 2, 5, 11, 12 and 13. Those are Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so I can switch to the named constants and the output stays the same. The month still gets +1. In readRecord the three UTF strings are title/info1/info2. The first is the timestamp that writeRecord writes. The other two are probably the leader name and a level string, so I'll name them that way, but I need to check what writeRecord writes after the stamp to confirm. The array still returns in the same order.

A few casts are redundant. A byte read into a short field, like skillBooks[i][j][0] or teamSaveData[i].points, widens implicitly. writeByte takes an int, so the (int) cast on Settings.volume goes away. Since volume is probably a byte, writeByte should write the same value either way.

I'm deliberately not restructuring anything: no helper extraction, no change to the array grow and shrink logic, no change to the save format. Renaming private buildSkills and buildSkillBooks only touches their callers inside this class. followSpacing is private and only referenced here. addBagSkillEntry stays public with the same signature; only its parameter name changes. In removeSkill the loop now shifts through skills directly. current was the same reference, so it still mutates role.skillBooks in place before copying, as before.

Testing should pin down behaviour, not names. A save written before and after should produce identical bytes for the same state, and loading should restore the same skillBooks and teamSaveData points. computeRows with the default 15 and various steps should give the same row counts. Adding and removing skills on a role should handle null, single-element and multi-element arrays the same way. Potion healing should still apply the talent bonus and clamp to the max. The stat reset should move the sum of stats 23 to 26 into stats 27 and zero the sources.